The profile search screen's view model keeps its profile list as an untyped live-data holder, and each of its three launches hands the launcher a dedicated coroutine object. Callers get no compile-time element type and need casts. Please type the field as a list of other-profile DTOs and have the paging, name-search and paged name-search loads call their suspend loaders directly.

Today ProfileSearchViewModel declares profilesLiveData as a raw F_2, so observers get no element type and must cast what it holds. loadProfile, searchProfiles and searchProfilesPage each call A_2.i on the view model's scope (S_2.g(this)) with null and 3, passing a fresh coroutine object built from the view model, the page and/or name, and a trailing null. The same pattern appears in MatchingViewModel, ShopDetailsViewModel, DiscoverViewModel and SearchViewModel, and those are being reworked alongside this one, so I'll match their style.

I'll parameterise the field as F_2<List<OtherProfileDto>> and swap each coroutine object for a two-argument lambda that calls the matching suspend function: loadPage, filterProfilesByName or nameFilterSearch. Each receives this, the page and/or name, and the continuation cast to kotlin.coroutines.Continuation. The o6.j.f null check on name and the launch arguments null and 3 stay as they are. Those suspend functions live in the Kt companions and probably still need a look to confirm their parameter order and that they post to profilesLiveData. A test should check that each method posts the expected list to profilesLiveData, and that a null name is still rejected.